Several flows in LocalDataRepositoryImpl are backed by classes with opaque names such as LocalDataRepositoryImplSpecialInlinedMap20 through Map25. Nothing in those names says which preference each one emits, while siblings like RefreshTokenFlow and AwsalbFlow already read clearly. Rename these classes and their collectors after the value they emit, keeping behaviour the same, so the repository is easier to read and maintain.

In LocalDataRepositoryImpl, sub, latestAppVersion, numberOfRatesAndUsageViews, isPushNotificationEnabled, isDeviceTokenRegistered and fcmToken are each built from a LocalDataRepositoryImplSpecialInlinedMapNN class wrapped around dataStore.data or encryptPrefsDataStore.data. It is unclear why they carry these numbered names. Each class's comment already says what it emits, for example the FCM token or whether push notifications are enabled. So the fix is a pure rename following the existing convention: SubFlow, LatestAppVersionFlow, NumberOfRatesAndUsageViewsFlow, IsPushNotificationEnabledFlow, IsDeviceTokenRegisteredFlow and FcmTokenFlow. Each paired collector gets the matching name, such as FcmTokenCollector. I rename rather than replace these with generic map calls. The other properties already use dedicated named flow classes, and keeping that pattern avoids touching behaviour or the upstream types: Preferences, or EncryptPrefs for sub.

The classes live in their own files, so those files move too. The collector classes also have to be renamed in their own files. I still need to check for any remaining references to the old names elsewhere, such as tests or DI setup. Behaviour has to stay identical: each collect subscribes to upstream anew, caches nothing, and lets upstream exceptions propagate. A test should check that each renamed flow emits the expected value for a given preferences snapshot, one emission per snapshot. sub must keep reading from the encrypted store and the rest from the plain one.